When a new document is started from the client list and document parameters say sales to clients with overdue payments are blocked, choosing such a client should be refused with a "Nie można kontynuować…" message. Clients without overdue payments should still be returned to the caller. This needs a regression test.

The client list test class already covers things like the call-phone permission request. It has nothing that checks the blocking rule from ParametryDok. I want a test that seeds an overdue payment through Platnosci_Dodaj: invoice "FV 1/2024", client "1", due date "2024-01-24", amount 150.0 outstanding. It then sets BlokujSprzedazPrzeterminowanych to 1 on the type-0 parameters and saves them with UstawParametryDok. It opens the list and picks "Gamma", which I expect to be the client tied to that payment, so probably id "1" in the fixture data. I still need to check that mapping.

The test should check three things. First, an alert dialog appears whose message starts with "Nie można kontynuować", and the activity does not finish. Second, picking "Alfa" afterwards does finish the activity. Third, the result intent carries KLT "12". Checking only the start of the message keeps the test stable if the amounts in the text change. If the blocking logic itself does not yet honour the flag, it still needs a look.